The tracing wrappers for file progress, batch count and request result callbacks no longer match the callback interfaces they implement: the interfaces now say the file URL and the file message are never null, while the wrappers still declare them nullable. The wrappers should fit those signatures again and keep passing every call, unchanged, through the traced invocation so the build works and tracing stays intact.

Each wrapper here builds a callback that forwards to the original one inside SdkHelpers.invokeWithTrace. The FileProgressCallback wrapper overrides onFileProgress with a nullable fileUrl and onResult with a nullable FileMessage, and the CountCallback wrapper does the same in its onResult. Since the interfaces probably now declare these as non-null, those overrides no longer match, so I make fileUrl a plain String and message a plain FileMessage. The SendbirdException stays nullable, because a success still has no exception. Nothing in the forwarding changes: the same message and exception reach the wrapped callback, still inside invokeWithTrace.

For ResultCallback.wrapRequestHandler, the wrapper is currently a SAM-style lambda. ResultCallback is probably a plain Kotlin interface rather than a fun interface, which would explain why the lambda no longer works. I switch to an object expression with an explicit onResult override. That also keeps the wrapper written the same way as the other two. Whether ResultCallback really is a non-fun interface, and whether callers anywhere still pass null messages, still needs a look. A test should check that each wrapped callback receives exactly the message, URL, counts and exception it was given. It should also check that the call goes through invokeWithTrace with the original callback as the target.